Two "my account" screens do not behave as users expect. The history profit tab should list each held fund under the year it was first bought, such as the consumer index fund under 2025, the first year of its net values in the bundled data. Instead the heading or the fund row does not appear. Separately, tapping the regular-investment plan row when no plans exist should keep the user on the "no plan" page, with its message visible.

From the account screen, clicking ft_myaccount_fund_value_detail_layout and then ft_my_trade_historyprofit_tab should fill the HistoryProfitListView with year headers followed by fund rows. The data file's holding of the index fund starts on the first day of its net values, in 2025. So I expect the rendered text to include "2025", a newline, and then "Consumer Index Fund" with two spaces and a signed decimal profit. That row probably fails to show up today: either the year is not taken from the first net-value date, or the grouping leaves the holding out. The fix belongs in the code that builds the history rows, not in the view. I also have to allow a null adapter, because the list can be empty before any data loads.

For the plan row, clicking ft_myaccount_dt_plan_layout with no plans should leave DtNoPlanFragment as the resumed fragment in the content container. Right now it probably navigates onward or gets replaced. I need to check the handler that chooses between the plan list and the empty page. The tests should pin the exact text layout of the history row, the fragment type and its resumed state, and that the ft_dt_no_plan string is shown on that page.